The profile screen can get stuck behind its loading spinner. If the server returns no profile, or the network drops between loading the profile and loading the state list, the progress dialog never closes and the user cannot use the screen. The dialog should always close once loading ends, on each path. The success toast should also use a standard Toast duration.

Right now ProfileAsnc opens mProgressDialog and leaves it open on purpose. The state-list task that follows is the only one that dismisses it, in its onPostExecute. That works only when both tasks run. In ProfileAsnc's onPostExecute, the state request starts only if mGetProfile is non-null and check_Internet() returns true. If the profile is null, nothing is started and nothing dismisses the dialog. If there is no connection, the "Network not Available" dialog appears on top of a spinner that never goes away. The fix is to dismiss in those two branches: before ShowDialog in the no-network branch, and in a new else branch for a null profile.

I prefer this to dismissing at the top of ProfileAsnc's onPostExecute. That would make the dialog flicker off and back on, and it would break the single-dialog handoff that the states task relies on. I'll update the comments to say that the dialog closes on the null-profile path as well. The update toast passes a raw 2000 instead of a Toast constant, so I'll switch it to Toast.LENGTH_SHORT. Tests should pin down three things: the dialog is no longer showing after a null profile, it is no longer showing after a profile arrives with connectivity off, and the success toast appears before the activity finishes.